Several activity tests wait 350 ms of real time between clicks, because xUtils drops a second click that comes within 300 ms of wall-clock time of the previous one. This makes the suite slow, and it relies on sleeping. Tests should click views repeatedly without real waits and without any click being swallowed.

In theWallsShowInTheirOrderWithTheirMusic the test clicks ll_sceneryshow_next once, asserts "精品实景", then sleeps 350 ms before a second click, because xUtils ignores a click within 300 ms of wall-clock time. The method also has to declare InterruptedException. The same pattern shows up in the industry list, all-scenery and new-scenery tests, where a pause() helper is used in one of them. Robolectric's idleFor advances only the looper clock, so it cannot be used here. The debounce reads the real clock.

I plan to route the clicks through one shared test helper, XUtilsClick.click(view), which gets past xUtils' repeat-click guard and then performs the click. The exact way it does that still needs a look at the xUtils source. Then every call site can drop its sleep, and the throws clause goes too. The test should still prove that the second click really lands: after the second wall, the name comes back to "用户作品". That assertion guards against the helper silently doing nothing.